The third-party login response handler in LoginActivity stores the server's status code in a local named `data`. It isn't payload data. It is the `stat` field of the response, and it is compared against `Ap.successCode`. The misleading name makes the success check harder to read. The name should match what the value is, the same way the other response handlers are being tidied, and behaviour should not change.

In the handler, the hex reply is converted with `Ap.hexToBytes` and parsed as `EasyMoneyBuffer.UserRes`. `getStat()` is assigned to an int called `data`. That int is logged under the "THIRDLOGINBACK" tag and then compared to `Ap.successCode` to decide whether the phone, ticket, id and the rest are copied into `UserPreferences`. The value is a status code, so calling it `data` suggests a payload and reads badly next to `mess`. StoreRegist, StoreRole, MyFansActivity and MsgActivity all use the same `int data = ...getStat()` pattern and are being renamed to `stat` at the same time, so this handler should follow.

I'm limiting this to a local rename with three touch points: the declaration, the log concatenation and the `successCode` comparison. I'm keeping the "data======" label inside the log string so log output and any filters that grep it stay the same. The repeated `parseFrom` calls could be collapsed into one parsed object, but that is a separate cleanup and I'm leaving it out of this change. Nothing else in this block uses the old name. A compile and a quick login run confirming the success branch still fires on `Ap.successCode` are enough.